The configuration structure's setup code relies on generic types that no longer match. The per-logger log level defaults are read from the JSON default of LOG_LEVELS and then cast to a map of bytes, which the parsed values probably aren't. The system permissions property is declared with a type argument that may not fit. I want this code to compile without unchecked casts while keeping the same settings and behaviour.

Right now I parse ConfigKey.LOG_LEVELS.getDefault() with Json.fromJson into LogLevelsDefaults.class. I then force the result to HashMap<String, Byte> with an unchecked cast and pass it to a JsonProperty parameterised the same way. The cast is a claim the parser probably does not honour, because JSON values likely come back as whatever it produces rather than Byte. I'll type the map as HashMap<String, Serializable> and drop the cast, on the assumption that fromJson already returns the requested class's type. I'll also build the JsonProperty without a type argument instead of inventing a matching one, since its generic bounds probably don't fit that map and still need a look. Everything else on that property stays as it is: visibility 7, the visible condition and the only-save-if condition, both customLogLevelCondition.

SystemPermissionsProperty is probably not a PermissionsPropertyWithKnownUsers<Serializable>. Declaring the variable with a wildcard avoids guessing its type argument, and the code calls setCondition on it. A test should confirm that the defaults parsed from LOG_LEVELS still populate the log-levels property and that the system permissions property still depends on the enabled checkbox.